The v2 type 23 image-text card (expandable image, texts, tags, rating, button, bottom row) cannot take part in the UI tracking framework. Its data should carry the shared tracking information, so its impressions and taps can be reported like other tracked snippets.

Today V2ImageTextSnippetDataType23 only implements UniversalRvData and has no superclass. So code that works with com.zomato.ui.atomiclib.uitracking.BaseTrackingData has nothing to act on for this card. BaseTrackingData is taken as a class, since it is called with a constructor, and the card has no superclass yet. That lets it extend BaseTrackingData directly while still implementing UniversalRvData. I prefer this to copying tracking fields into the card, which would split them from the shared definition. I write the fully qualified name inline and add no import. BaseTrackingData needs to be open and to have a no-argument constructor, which is worth confirming.

Gson serializes superclass fields too, so tracking keys in the payload should fill in alongside image, title, subtitle and the rest. A test should deserialize a sample JSON and check two things: the tracking data is present, and the existing fields still parse. It should also check that the instance is both a UniversalRvData and a BaseTrackingData. Any tracking code that looks for BaseTrackingData instances probably picks this card up now, but that still needs a look.